In the chat screen, the burn-after-read image a user sends does not sit on the sender's side the way other outgoing messages do. It should appear on the right, next to the user's own avatar, so users can tell at a glance which images they sent.

The existing ChatImageTest lays out the messages RecyclerView at 1080 by 1920 and then clicks the last item's image to check that the pager opens. Nothing in it checks where an outgoing burn-after-read image is placed. The item at adapter position 1 is probably the user's own burn-after-read image. Its layout likely places rl_image the way incoming images are placed, on the left, instead of mirroring it. I still need to look at the item layout or view type used for outgoing burn-after-read messages and make it right-aligned, with the image ending before iv_avatar.

The test should fix two things. First, rl_image's left edge is greater than 540, half of the 1080 width, so the image is on the right half. Second, rl_image's right edge is at or before iv_avatar's left edge, so the image stands beside the avatar and does not overlap it. Comparing edges instead of exact pixel positions keeps the test stable if margins change. The existing click on the last item should keep working after the fix.